The class image fragment in the class detail screen can crash when a data load finishes after its views are gone, for example when the user leaves the screen or the view is destroyed before the callback arrives. A late callback should be handled without crashing.

Right now setDataStatus calls showLoading(false), then goes straight to mLlRefresh, mRefreshLayout and mTvEmptyView. It hides the refresh bar, ends the refresh and load-more animations, and shows or hides the empty view depending on mDataList.size(). It probably runs from an asynchronous presenter callback. If that callback lands after the fragment's views are torn down, or before they exist, those fields may be null and the method throws a NullPointerException.

I'll guard only the view updates with a null check on mRefreshLayout, treating it as the sign that the view hierarchy is bound. Those views are probably bound together, so one check covers them all, but that is worth confirming. The ClassDetailActivity branch that follows stays outside the guard and still runs, because it goes through getActivity(), not these views. Whether showLoading(false) itself survives null views still needs a look. A test should call setDataStatus with the views unset and check that it does not throw and that the activity-side code still runs.